The custom-device list screen listens for "custom device added" and "custom device deleted" broadcasts using hand-typed action strings. The screen that sends these broadcasts and the main smart-device screen type the same strings independently. If any copy drifts, the list silently stops updating. The action names should come from one shared definition, so that senders and receivers cannot disagree.

Right now CustomsActivity registers its Receiver with two literal strings, "brivario.project.rentalhouse.app.common.Constants.SDCustomAdd" and "...SDCustomDel". It switches on those same literals in onReceive. They read like the names of fields in the common Constants class, but they are plain text. Nothing ties them to the values CustomUpdActivity puts in its Intent, or to what IndexActivity listens for. A typo in any one place compiles fine and simply drops the broadcast. I will import Constants and use Constants.SDCustomAdd and Constants.SDCustomDel, both in registerReceiver and as the case labels.

Because they are switch labels, those fields must be static final String compile-time constants, so I need to confirm how Constants declares them. Their actual values may differ from the old literals. That is fine only if every sender and receiver switches over together. So CustomUpdActivity and IndexActivity must move to the constants in the same change, and I should look for any other place that still hardcodes these actions. The same cleanup fits the other action strings that are typed the same way. These include SDBindRooms, SDMerchantAdd and SDMerchantDel, NoticeSend and SYNCHRODATA, in their senders and receivers. A test should send the add and delete broadcasts the way CustomUpdActivity builds them. It should then check that CustomsActivity updates its list and that IndexActivity reloads.